In the dashboard's "add object" dialog, objects that share a label overwrite each other, so only the last one offered under a name can be chosen. A body, shape or view with the same name as another one disappears from the list, and an unnamed object hides all other unnamed ones. Every body, shape and view should appear in the list and be pickable, even when names clash.

The handler builds a LinkedHashMap from label to SceneObject. It fills it from the flattened body tree, then the campaign's shapes, then every controller view that is a SceneObject. It then hands the key set to JOptionPane.showInputDialog. Because each entry goes in with put under its plain label, a later object with the same label replaces an earlier one, and the user never sees it. Views come last, so a view named like a body hides that body. Blank labels collapse into a single entry as well. The map's role of turning the chosen string back into an object is fine. It just needs unique keys.

I'll route all three sources through one small Consumer that tries the plain label first. If that key is taken, it tries "label (2)", "label (3)" and so on until a free key turns up. Trimming the result gives a bare "(2)" for an empty label. The first object keeps the plain name, and insertion order decides the suffixes: bodies, then shapes, then views. A test should add two bodies with the same name plus a view with that name and check for three keys with the expected suffixes. It should also check two unnamed objects, and that choosing each key returns the right object.